When I add a new article to a category in the inventory and fill in a low-stock threshold or pick an expiry date (or tick "no expiry date") in the add sheet, the article gets saved without them. Only the name, quantity and unit reach the server, so I have to open the article again and edit it to set what I already entered. A new article should keep its threshold and its expiry choice from the moment it is created, at least when the creation goes through online.

Right now the add path hands only name, category, quantity and unit to `InventoryRepository.addItem`, which calls `api.addItem` and returns nothing. On a `NetworkException` it queues a POST instead. The launch block in `td1` therefore has no way to send the threshold or expiry fields that the sheet collects, and the API's create call takes none of them. The repository's `updateItem` already accepts a threshold, an expiration date and a no-expiration flag, so I'll make a follow-up update on the new article rather than widen the create call. For that, `addItem` has to return the `InventoryItem` that `api.addItem` gives back, or null when the creation was queued. `td1` then takes the threshold, date and `hasNoExpiration` as new fields. It calls `updateItem` only when an item came back and at least one of those was set, so a plain add stays a single request. When the create is queued offline the extra fields are dropped, because there is no id to update. I'll say so in the doc comment. Whoever builds `td1` must pass the new arguments, and those call sites still need a look.

The test should go through the real UI: create the "Cave" category, add "Lait" with a threshold of 2, tick today's date, save, then read the items back through `api().getItems`. The date checkbox has no text, so I'll locate it by offset from the "Sans date de péremption" row and the today's-date label. The test should pin `lowStockThreshold` to 2 and `expirationDate` to today's ISO date in UTC.